Several components resolve a custom broadcaster wrapper from Koin to send in-app status intents: call status, message and mailbox changes, PPS config results and notification specs. They use it inconsistently, through send, broadcast or sendBroadcast. I want these components to send their broadcasts through the AndroidX LocalBroadcastManager instead, so in-app receivers are reached through one standard local broadcast mechanism.

Today CallStateManager holds a lazy `broadcaster` that pulls `max.Broadcaster` out of the Koin scope. It uses the component's own scope if it is a KoinScopeComponent and the root scope otherwise. When the call status array changes it builds the CALL_STATUS intent with the `CallStatus` parcelable extra and calls `sendBroadcast` on that wrapper. The same pattern appears in NotificationHelper, MessageStore, MailboxManager and PpsConfigManager. Some of them call `send` and one calls `broadcast`. The simplest fix is to resolve `LocalBroadcastManager` from Koin in every one of these lazies and call its `sendBroadcast`. A per-class wrapper or a new abstraction would only keep the inconsistency alive.

In this file that means swapping the import, the Kotlin class passed to `scope.get`, and the cast at the send site. The intent action and extras stay as they are. Koin probably needs a binding for LocalBroadcastManager, likely built from the application context. Otherwise the lazy fails on first use, and that module still needs a look. Receivers now have to register with LocalBroadcastManager. A test should check that a call-status change delivers CALL_STATUS with the extra to a locally registered receiver, and that no broadcast goes out when the status is unchanged.